In normal tables, a comma-separated cell row whose data ends with empty values loses those trailing cells. For example, "a,,b,," gives only three cells. Every token should become a cell, with empty ones as empty cells, so that rows keep their full column count and line up.

In TableNormal2Tool, the cell text is split with textCell.split(","). Java's String.split with no limit drops trailing empty strings. So "a,,b,," yields a, an empty cell and b. An empty token in the middle survives, but empties at the end vanish. The row then comes out shorter than intended, and later rows may shift or the table may be left incomplete. The existing comment even records this behaviour.

The fix is to call split(",", -1). A negative limit keeps all trailing empty tokens, so "a,,b,," gives five cells. That is simpler than padding the list afterwards, because padding would need a known column count. The loop that follows already treats StringUtil.isEmpty tokens specially, so the extra empty tokens go down that same path. I'll update the comment to match.

One edge case to keep in mind: an entirely empty string now gives one empty token, as it already did before. A test should assert that "a,,b,," produces five cells, with the last two empty.